The Player class has local names that break the project's camelCase style or describe their values poorly. Two texture locals use underscores (turnindicator_asset, botIndicator_asset), and the fanCard parameter angle_degrees does too. The index captured for the animation callback is called currentZIndex, but it is the card's position in the hand, not a z-index. The HUD centring vector in setLabelPosition is called swizzle, and it is not clear what that means. Please rename these so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the constructor loads the "dot" and "bot" textures into locals named turnindicator_asset and botIndicator_asset. The first one's casing is even inconsistent with the second. Each texture is wrapped in an Image, and the locals are never used again. fanCard takes angle_degrees and passes it straight through to calculateFanPosition. In the per-card loop it copies i into a final currentZIndex so the anonymous Runnable can pass it to postCardArrange. There it is compared against cards.size() - 1 to decide whether to fire onCardsArranged. setLabelPosition builds a vector called swizzle from half the combined widths of the label and the two indicators and half the label height. It rotates that vector and subtracts it to centre the HUD.

None of this is broken at runtime. The problem is only in how the code reads. The underscore names clash with Java convention and with the camelCase names around them. currentZIndex misleads, because nothing in that path touches z-order. The value is the card's position in the list, and it is used only to spot the last card. swizzle suggests component reordering, but the vector is really the HUD's half-extent offset. The comment next to the rotate call already describes it that way.

I'll use turnIndicatorTexture and botIndicatorTexture, because "Texture" says exactly what resourceManager.getTexture returns. I considered inlining the getTexture calls into the Image constructors and dropping the locals. But renaming keeps the change minimal and the lines easy to read, so I'll rename. The parameter becomes angleDegrees, which keeps the unit in the name; a bare "angle" would lose it. The index becomes cardIndex in both fanCard and postCardArrange, so the name agrees across the call. The vector becomes hudOffset, which fits the existing comment about centring the HUD on finalPosition.

All of these are locals or parameters of private methods, so nothing outside the class can depend on them. postCardArrange and fanCard are private, and renaming a parameter doesn't change a signature anyway. The Runnable captures the final local, so it has to be renamed along with the declaration, or the code won't compile. I also need to check that no other code in fanCard already uses a name like cardIndex or angleDegrees that would shadow or collide. The same goes for hudOffset in setLabelPosition. Javadoc or comments that mention the old parameter name should be updated too. The comment "Final copy of the index..." still reads correctly.

Edge cases are the same as before, since the logic is unchanged. The last-card check still uses cardIndex == cards.size() - 1 together with a non-null stateListener. The setOrigin, setScale(1.75f) and hideBotIndicator calls stay as they are and in the same order. The rotation mirroring in setLabelPosition is not touched either.

For testing, the change should be a pure refactor, so existing behaviour is what to pin down. onCardsArranged should fire exactly once, after the final card's move completes. The HUD should end up at the same position and rotation for each seat. A compile plus the existing game tests, if any cover fanning and the HUD layout, should be enough to confirm nothing moved.